In the bid screen, the field holding the value handed to the three-level goods picker is called as if it were a category type. It is really a limit on how many goods may be chosen, so the name misleads readers. It should be named for what it means.

In BidActivity, a private int field, goodsCategoryType, starts out as modeThree. When the upload-goods view is tapped, its value goes to PageManager.openThreeLevelMultiSelectWithGoods together with materialCategories and requestUploadGoods. The name points to a category or picker mode. The value appears to act as a cap on how many goods the multi-select allows. Anyone reading the onClick handler could easily mistake it for some kind of categorisation. I'll rename it to maxGoodsCount.

This is only a rename. The initial value stays modeThree, and the call and its arguments are unchanged, so behaviour should be the same. I'd rather not also rename modeThree or the picker's parameter in PageManager: that would spread the change into other files. I still need to look for any other uses of the field in this class and update them. Because the picker receives exactly the same arguments, no new test is needed.